When the incoming-call scheduler files a call request for a queue, it sends the SDK client's language instead of the language the user chose and stored locally. The request should carry the user's preferred language. The scheduler should also be typed against the incoming-call screen it actually drives, not a chat view.

Today IncomingCallScheduler takes its callController as a ChatView2. When a positive queueId comes in, it runs requestSender through callRepository with CallRequestSender.Params(queueId, client.language). That language comes from the UjetContext, so a preference the user saved in LocalRepository is ignored. I'll pass localRepository.userPreferredLanguage in its place. The scheduler already holds localRepository, so no new dependency is needed. The else branch for queueId not above 0 stays as it is. I still need to check whether userPreferredLanguage can be null or empty, and whether Params copes with that or should fall back to client.language.

For the controller, the scheduler and its callbacks only need ringing, caller display, accept, close, error and recording-stop behaviour. So I'll type the constructor parameter and the field as the IncomingCallScreen interface rather than ChatView2. Every place that builds the scheduler has to pass something that implements it, and RecordingStopCallback probably needs a look too. A test should check that Params receives the stored preferred language.